Every Robolectric test that touches notes, schedules, alarms or sync has to begin by reflectively nulling the static `instance` field of several manager singletons. Without that, state from an earlier test leaks into the next one. The copy-pasted loop is brittle, easy to forget in a new test, and breaks silently if a field is renamed. Tests should get fresh managers automatically, with no per-test reset code.

Right now `widgetNoteReachesTheNotebookTab` starts with a loop that uses `ReflectionHelpers.setStaticField` to set `instance` to null on `NoticeDao`, `DatabaseManager`, `EventDbManager`, `ReminderManager` and `AlarmSyncManager`. After that it turns off the guide and launches `ECalendar`. The same loop is copied into the `@Before` of `NoticeToolsActivityTest`, `ScheduleEditorTest`, `PreviewTaskTest`, `ChecklistTest`, `ImageNoteTest` and `NoteGroupsTest`. `SynServiceTest` also adds `SyncManager`. The problem is that these singletons are static and outlive a single test, so they probably keep a database or context from the previous test's application. Each test patches over that by hand, keyed by the string "instance".

I am putting the reset in one shared place so that singletons don't carry over between tests, and deleting the loops. I prefer that to a shared helper that each test still has to call, because a helper can still be forgotten and still depends on the field name. How the central reset is wired still needs a look across the other changed files. It has to cover `SyncManager` too, or `SynServiceTest` will regress.

In this file the loop goes, along with the five manager imports and `ReflectionHelpers`. The other test files get the same cleanup, and `NoteGroupsTest` loses its `@Before` entirely. To prove it works, the suite has to run several of these tests in one JVM, in sequence, and the notebook-tab check here must still pass.